The view model factory doesn't work as a normal factory. Its creation method has an unclear name and an untyped signature, so the framework never calls it as the standard typed entry point. The provider map is keyed by short, meaningless strings that don't match the real view model class names, so lookups by class cannot find the right provider. It also lists two providers that should no longer be offered. Finally, the cleanup hook that tells the lifecycle holder a view model was cleared is skipped without notice when the view model has no closeable set. Creation and cleanup should both work reliably.

Today the factory overrides a method named `b` that takes a `Class<*>` and returns a plain `ViewModel`. For `kind` 0 it builds a `ViewModelLifecycle`, gets the `ViewModelMapEntryPoint` from the component, and fills a `MapBuilder` sized 52 with 52 entries. Each entry pairs a key like "Za.h" or "P9.c" with a provider field such as `zaHProvider`. After that it rejects any key that is not a class, resolves the view model, and registers a `Closeable` that calls `viewModelC.dispatchCleared()`. That registration goes through a nullable field, `viewModel.I`. When the field is null, the hook is never added, so `viewModelC` is never told the view model was cleared. The comment above that code says so.

There are two root problems. The keys don't match the names of the view model classes they stand for, so a lookup driven by the requested class can't succeed. The override is also not the framework's `create`. I'll switch it to `override fun <T : ViewModel> create(modelClass: Class<T>, extras: ViewModelExtras): T` and cast the result of the `when` to `T`, with `@Suppress("UNCHECKED_CAST")` on it. That cast is already implied, because the map hands back whatever the provider builds. I'm choosing this over keeping `b` and adding a forwarding `create`, because two entry points would leave one of them unused and confusing.

For the keys, I'll rewrite every entry to the class's real qualified name, for example "account.AccountViewModel" for `p9CProvider` and "home.HomeViewModel" for `u7UProvider`. That way the map agrees with the actual classes, such as the `account` package that now declares `AccountViewModel`, `SignInViewModel` and `ProfileViewModel`. I'm also dropping the "d5.L0" and "O6.n" entries (`d5L0Provider`, `o6NProvider`), which brings the count to 50. The size check and the builder capacity both have to become 50, and the comment has to say 50 too, because the expected size has to equal the number of puts. Whether the component still declares those two provider fields is worth a separate look. If nothing else reads them, they can go too.

For cleanup, I'll call `viewModel.addCloseable(closeable)` instead of reaching into the field by hand. That removes the null branch, so the hook is always registered. I'm also changing the call to `viewModelC.dispatchOnCleared()`, to use the name the lifecycle class exposes. I prefer the public method over keeping the manual `synchronized` block, because the locking and any already-cleared edge case then belong to the view model rather than this factory.

Other places must stay in step. `createHiltViewModelFactory` in `ViewModelFactoryComponent` builds a parallel set of allowed keys, with every value `TRUE`. Any key missing from that set cannot be created. It needs the same 50 renamed keys and the same size of 50, or requests will be refused even though a provider exists. The provider fields on `ViewModelComponentImpl` are what the new keys point at, so each key should be checked against the field it names. Any other code that calls `b` on this factory needs checking before that name goes away.

A test should pin the following. Both maps hold exactly 50 entries with identical key sets. Every key is the name of an existing view model class, and requesting `account.AccountViewModel` through `create` returns that type. The two dropped keys are no longer accepted. Clearing a created view model reaches `dispatchOnCleared` on its `ViewModelLifecycle` every time, which guards the case that is silently skipped today.